The class `AppListState` is misnamed. It holds no list state, only how a recommended-app card looks: typefaces, text sizes, colours and the call-to-action button's background. The misleading name confuses anyone who configures the in-app dialog or the recommended card. It should get a name that says what it holds, applied consistently across the project.

In the action click listener I build an `AppListState` from the `MainActivity` target and set its `background` to `call_to_action_background`. I then assign it to `inAppDialog.appList` before showing the bottom sheet. The class's own doc comment already says it describes a recommended-app card's look, so the name is the only problem. I'm renaming it to `AppCardStyle`. I'm also renaming the local variable from `appListState` to `styles`, which matches `RecommendedAppCallback` and `AppDialogs`.

I'm keeping the `InAppDialog.appList` field name. Renaming it would widen the change to every caller that sets it, and the type name alone already clarifies the meaning. Behaviour stays identical: same constructor argument, same background drawable, same `showFallback = false` and `DisplayMode.BOTTOM_SHEET`.

Every other user of the type has to follow. That means `SettingsActivity`, `InAppDialog`, `AppListAdapter`, `InAppRecommended.setStyles`, `AppDialogs`, `RecommendedAppCallback` and the `AppsRequestTest` setup. The existing test asserting the sheet reaches `STATE_EXPANDED` just needs to compile and pass with the new type.